The data binding helpers are called through one-letter names such as DataBindingUtil.a, and the binding lifecycle uses c, d, b and f. This makes call sites hard to read and hard to search. Every caller and generated binding should use descriptive method names instead.

In this binding class, inflateLayout(LayoutInflater) delegates to the two-argument form with DataBindingUtil.a() as the default component. That form casts the result of DataBindingUtil.a(inflater, R.layout.fragment_video, null, false, bindingComponent). Both calls share the overloaded name a, and a single-argument a(view) exists as well, so a reader can't tell which call gets a component, which inflates and which binds. I'm renaming these to getDefaultComponent and inflate. Arguments, the null parent, attach set to false and the cast all stay exactly as they are, and so does the comment's point about the cast failing.

The rename has to reach every caller or nothing compiles. That covers the other binding classes such as NumpDialogBinding, the adapters that call a(view) (which becomes bind), and the generated *ItemBinding classes that use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ViewDataBinding.b type becomes IncludedLayouts. The existing tests should keep passing once they switch to the new names, asserting that bind returns the same binding for a root and that hasPendingBindings is false after the looper idles.